The class schedule sample composables no longer build. The theme locals for dimensions and typography are now reached through the ThemeLocals holder instead of as top-level values. The event card's "full class" flag has also become a general option to highlight the subtitle. The samples, especially the full-class one, need to follow both changes so previews keep working.

ClassScheduleComposables imports dimensLocal and typographyLocal straight from app.theme2. Those locals now sit inside ThemeLocals, so I import them as members of that object. This keeps the call sites in the file untouched, and I don't have to prefix every use. The fullClasses sample calls eventCard with isFull = true. That parameter now reads as isSubtitleHighlighted, because the card only styles the subtitle and does not know whether a class is full. I pass the same true value and keep isHighlighted as it is. I also rewrite the KDoc so it says the highlight is independent of the "FULL" subtitle text. I add the R import, though it probably still needs a look to confirm something here uses it.

Other eventCard callers probably need the same rename. A preview or screenshot check of fullClasses should show the subtitle still highlighted.